Renaming a stored map changes its type. An entry that was created with type 2 comes back as type 1 after only its name is edited and saved, so a rename silently turns it into a different kind of map. The edit form should keep the entry's own type when it opens, so a rename changes only the name. The rest of the entry should stay as it was.

In EntryEditFragment, resetDraft fills the draft from the entry when there is one. It copies the name, but it sets pendingType to the constant 1 rather than reading the entry's type. That draft is what gets saved, so any map that is not type 1 is overwritten on rename. The fix is to take pendingType from entry.getType(). Only the no-entry branch should keep 1 as the default for a new map. There is a second problem. In the restored path, resetDraft runs and savePreferences writes the draft back, but I am not sure the entry has been loaded by then. I will call loadEntry() first, so the reset reads a real entry instead of falling into the empty-draft branch.

The rename test in StoredMapsTest should stop relying on newEntry, which probably creates type 1 and so cannot catch this bug. I will insert a MaEntity with type 2 directly. Then I will check four things: the duplicate-name error still fires, the name becomes "Gamma", the type is still 2, and saving creates no mc rows for that ma_id. While I am in this file, I will extend the count-sort test. It should check that a further click and then the reset button leave "Alpha" in position 1.